The shared helpers were renamed across the app. Examples are the activity-destroyed check, the toast helper, the host activity's loading-dialog methods and the lazy-fragment hook. The beans record fragment still calls the old names, so it no longer builds. It needs to use the current names so it compiles again. Its loading dialog, toast and record display should behave as before.

Today `BeansRecordFragment` calls `ActivityUtils.isDestroyed` before it touches the host activity. It reports a failed load through `ToastUtils.show`, and it drives the host `BeansRecordActivity` through `showLoading` and `hideLoading`. It also overrides `isLazyLoad` to return true. The sibling fragments, `BeansConsumeFragment`, `ObtainBeanFragment` and `TopicFragment`, are moving to `isActivityDestroyed`, `showToast`, `showLoadingDialog` and `dismissLoadingDialog`, so this file has to follow. I could keep the old names alive as aliases in the utility classes. I prefer to update the call sites so every fragment uses one vocabulary and nothing duplicate lingers. The `@Override` on `isLazyLoad` fails to compile once the base class stops declaring it. `ObtainBeanFragment` now overrides `isRegisterEventBus` and returns true, so I do the same here.

That hook is the one real semantic question. `isRegisterEventBus` probably makes `BaseLazyFragment` register the fragment with an event bus. I still need to check whether this fragment has any subscriber methods, since a subscriber-less registration may be rejected. Everything else keeps its shape. The `page == 0` guards around showing and dismissing the dialog stay the same. A failed first page still shows only the network-error toast, while later pages also call `adapter.loadMoreFail`. A test should check that a first-page load opens and then dismisses the host's dialog, and that a failure shows the toast. It should also check that load-more failure is signalled only past page zero, and that the fragment attaches without an event-bus error.